The generated word-writing methods take a Course parameter, but its name changes from file to file. Here it is llmodelCourse, and elsewhere it is method, courseMethod, language or czynCurrentCourse. None of these names says what the argument is, and some suggest it is something else. Readers moving between these files have to re-learn what the first argument is each time. I want the Course parameter in writeWords3350 to carry a plain, consistent name that matches the other CourseMethod files, with no change to which words are created, their ids, lessons, labels or translations.

Right now writeWords3350 takes a Course named llmodelCourse and a ConstructCourseUtil named cu. Every block in the method follows the same pattern. It creates a Noun through cu.addNoun or a Word through cu.addWord, sets gender, article and lesson where they apply, and calls llmodelCourse.add on the entry. It then looks up a label by name, adds the entry to that label, and sets the target translation and sometimes an image. The parameter name is the only thing I'm unhappy with. It is unclear what "llmodel" is meant to convey, and nothing in the method hints at it. The argument is simply the course that receives the words.

The problem is consistency more than correctness. Sibling methods use method, courseMethod, language and czynCurrentCourse for the same Course argument. Several of these read like something other than a course: "method" suggests a method, and "language" suggests a language object. The other files are being brought to the single name course, so I'll use that here too. Then anyone scanning these generated files sees the same name for the same role everywhere.

I considered renaming cu at the same time, or the reused locals word and addWord. The util parameter is named cu here and ccu or util elsewhere, and I'm leaving it alone. The sibling files keep their util names as they are, and widening the scope would turn a mechanical rename into a broader style pass. The local names word and addWord are odd, since addWord reads like a method call. But the doc comment above the method describes how those two variables are reused across blocks. Renaming them would mean rewriting that explanation for no functional gain. So only the Course parameter changes.

Edge cases are few, because this is a parameter rename inside one static method. I need to update every use of the old name, and there are dozens of course.add calls for both the Noun and Word paths. If any reference is missed, the build fails rather than the behaviour changing, which makes a miss easy to catch. There is no shadowing concern: nothing else in the method is called course. The labels are all declared as labelNNNNNN, and the entry variables are word and addWord. Callers pass the argument by position, so the rename doesn't affect them. Any comment or javadoc in this file that mentions the old name would need updating too. The visible comments talk about blocks, setters and labels and don't name the parameter, but the full doc comment should get a quick check.

The same rename lands in other CourseMethod files alongside this one. In one of them the javadoc text mentioned the old name and was adjusted to say course. For this file, beyond the method body, I only need to confirm that nothing else refers to llmodelCourse.

A test should pin down that behaviour is identical. After running writeWords3350 against a fresh Course and ConstructCourseUtil, the course should hold the same entries, in the same order and with the same ids, lessons, labels, genders, articles, images and translations. A compile of the whole module is the practical check that no reference to the old name survives.